When an incoming audio/video call arrives and the system refuses to show the floating call prompt (for example because the app may not draw overlays), the call still runs its countdown in the background. When the countdown ends, the call may get answered with the user never having seen it. The prompt should fail safe. If it cannot be shown, the call should be refused straight away, the caller should get a refusal, no call screen should open, and the user should be told with a short message naming the caller. The behaviour also needs a test.

Today the call service builds its floating prompt view and then goes straight on. It clears and re-sends the SHOW_TIME message to start the countdown and marks the busy UI status as "avcall", without checking whether the view exists. If adding the window to the WindowManager fails, the view ends up null. The countdown still runs, and at its end the call probably takes the automatic path, which could mean answering it. The user sees nothing, so treating silence as consent is wrong for a call they could not have seen.

The fix goes in onStartCommand, right before the countdown starts. When view is null, I show a long Toast with the sender's name saying the prompt failed and the call was refused. Then I call returnSult(false) so the caller gets a refusal, stopSelf(), and return without starting SHOW_TIME or setting busyUIStatus. I prefer this to retrying the overlay or opening a full-screen activity. The system already said no, and opening an activity is exactly the unseen-answer path I want to avoid. Refusing is the honest outcome, and the toast tells the user why the call never rang. The Toast uses appContext, which should be fine from a service. I still need to confirm that a null view is really what the window-add failure leaves behind, and not a half-built view.

The edge to watch is doing nothing after stopSelf. The countdown handler must never get a message, or a late timer could still act. Skipping the busy status also matters, so the app is not left thinking a call UI is up.

For the test, the system's refusal has to be simulated. I can replace the application base context's WINDOW_SERVICE through ShadowContextImpl.setSystemService with a proxy WindowManager. The proxy throws WindowManager.BadTokenException on addView and forwards everything else to the real manager. Other window manager calls in the app can then still work normally.

The test sets up a session with a caller, sends the call, and waits until FloatAvCallService is running. It then advances the clock by 16 seconds, past the 15 second countdown, so it catches any late auto-action. It asserts three things. The caller's reply has av action "refuse". No activity was started. The latest toast begins with the caller's name followed by a space. Finally it destroys the stopped service so later tests start clean.